Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The lint tooling flags these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly without redundant casts, with behaviour unchanged.

In ListKeluhanAdapter's MyViewHolder, the constructor assigns tvTypeKeluhan, tvIsiKeluhan, tvTanggalKeluhan, linearBelumDitangani and linearSudahDitangani through view.findViewById with explicit casts. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. That is why the IDE marks them. I still need to confirm the project's compileSdkVersion supports the generic signature before dropping the casts everywhere. Otherwise the code won't compile.

The fix is to remove the casts and let type inference do the work. I won't add suppressions or a view-binding layer, since that would be a much larger change. The same cleanup applies to DetailHubungiKamiActivity, the EditDataSurvey activities, HubungiKamiActivity, SurveyPelangganAdapter and UpdateProfileActivity, plus the Dialog.findViewById call for bSelesai. A wrong ID-to-type pairing would now fail with a ClassCastException at the assignment, just as the explicit cast did before. There is no new logic to test beyond a build and a quick check that the screens still inflate.